On the wallet bill list, tapping "more" twice before the first page request returns makes the next page get added more than once, so the list shows duplicate bills. Each extra page should be added exactly once, however often "more" is tapped while a load is in flight.

The bill screen opened from btn_bill shows bills ten at a time, and btn_more requests the next page. Probably the click handler starts a request on every tap and appends whatever comes back. A second tap before the first answer then fires a second request for the same page, and both results get appended. The likely fix is to ignore taps while a page load is pending, or to track which page is loading, instead of deduplicating rows afterwards. The handler code still needs a look to confirm this.

The test needs eleven bills, so exactly one extra page exists. It logs in, marks billing paid, makes eleven fills with balance inquiries, opens the bill list and checks there are ten rows. Then it taps btn_more twice in a row and waits for btn_more to be GONE. A short sleep plus Host.follow lets any late second response arrive. The ListView count must then be exactly 11, not 12.